The activities' control-mapping code casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The project's build tooling flags these casts as redundant, which adds warning noise and clutters the lookups. The wanted outcome is that the settings screen and the other activities look up their views without redundant casts. The views they bind and the order of binding should stay the same.

In SettingActivity's `MappingControls`, each view field is bound with an explicit cast. That covers the `HTextView` for the game mode, the `FrameLayout` and `LinearLayout` containers, and the `ImageView`, `TextView`s and `SeekBar` for sound. `findViewById` is probably declared generically in the SDK level this project targets, so the return type is inferred from the field it is assigned to and the casts do nothing. That is why they get flagged. I'll drop them and leave every ID, the call to `SetBackground()` between the two groups, and the `sbVolume.setMax(10)` step with its comment exactly as they are.

A blanket suppression would hide other useful warnings, and a helper method would be more than this needs, so I prefer plain generic inference. One edge case matters: a field whose declared type doesn't match the layout's actual view still fails at the assignment, where the compiler inserts the cast, and the behaviour was a ClassCastException before too. The same cleanup has to go to GiftActivity, Game1Activity, Game2Activity and ResultActivity. In Game1Activity it also removes a redundant `(ImagesContent)` cast on a list `get`. No new test is needed, but opening each screen should still bind every view with no crash.